When a "content" URI attachment is copied into the app's cache directory, a failure partway through leaves things in a bad state. The input and output streams stay open whenever an exception is thrown. The method still returns the cache file path as if the copy had worked. The cursor used to look up the display name is never closed. A query that returns no rows ends in an exception rather than a plain "no name". Callers need a path only when the file was really written, with no leaked handles on any path.

Right now the copy opens an InputStream from the ContentResolver and a FileOutputStream into the cache directory. Both are closed only at the end of the happy path. Any exception thrown by read, write or the FileOutputStream constructor skips those close calls. By that point `name` already holds the full cache path, so the catch blocks print the trace and the method still returns that path. The caller then gets a file that is partial or missing. The fix is to open both streams in try-with-resources, nesting the output stream inside the input one so both close in order on every path. Each catch block also resets `name` to null, so a failed copy reports null. I keep the existing catch blocks instead of folding them into one, so the behaviour per exception type stays as it is and only the return value changes.

`getContentName` has a similar leak. The Cursor from `resolver.query` is never closed, so it also goes into try-with-resources. It calls `moveToFirst` and ignores the result. On an empty cursor, `getString` would then throw even though the column index is valid. Checking `cursor.getCount() > 0` alongside `nameIndex >= 0` makes an empty result return null, like a missing column. The caller probably already has a fallback for a null name before building the path, but that still needs a look. The javadoc should say that a missing row also gives null.

A test should cover a read or write that fails mid-copy and check that null comes back and both streams are closed. It should also check that a cursor with the column but no rows gives null from `getContentName` and that the cursor gets closed. Finally, a normal attachment should still copy in full and return its cache path.